Filter code that copies custom preference fields can only read values through lenient accessors, which probably hand back null for a missing key and accept any text where a whole number is expected. A missing or malformed preference then slips through silently. Callers need strict reads that fail loudly with a clear error instead of carrying on with a bad value.

The editor already has lenient readers: getStringValue, getStringRaw and getBooleanAsString. getBooleanAsString starts by checking whether the key exists, and these readers probably return null when it does not. Callers such as copyCustomFieldsFrom hooks get no signal when a field is absent. Since that hook is now declared to throw InvalidPreferenceException, it makes sense for the editor to offer readers that throw it. I would rather not change the existing readers, because the export switch in PreferencesAdmin still calls getStringValue and getBooleanAsString and may depend on the lenient behaviour.

So I wrap each lenient reader. One private helper, requireValue, turns a null into an exception that names the field. The number reader trims the text, parses it with Integer.parseInt to check it, and returns the original untrimmed text. On a parse failure it wraps the NumberFormatException together with the field and the bad value. Both InvalidPreferenceException constructors this relies on still need to be confirmed. Tests should pin down these cases: a missing key throws for every strict reader, a value with spaces around a number passes and comes back unchanged, a non-numeric or out-of-int-range value throws, and a present value is returned as it is stored.